In the credit mall details screen, the error-message toast and the "请输入交易密码" prompt call CustomToast.showToast with a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the intended short duration in a readable, self-documenting way, the same as similar screens in the app.

In CreditMallDetailsActivity the toast for a server errMsg and the toast asking the user to enter the trade password both pass the literal 0 as the third argument to CustomToast.showToast. That argument is probably handed on to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the meaning is hidden. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so what users see does not change.

I'm choosing the framework constant over a local named constant because the framework one already means exactly this. Other activities in the same cleanup (CreditMallActivity, BankCardActivity) get the same treatment, along with similar constant swaps like RESULT_CANCELED and WRAP_CONTENT elsewhere. This file should match them. Nothing else in the file needs to change. A test only needs to confirm both toasts still show briefly with the same text.